The menu and tile classes still use meaningless parameter names such as f, f2, i and str. This makes it hard to see which value is a position, a touch coordinate or a level index. They should get descriptive names so the touch and construction code reads clearly, with no change in behaviour.

ContinueButton2 takes its constructor position as f and f2 and forwards them to MenuLabel, whose parameters are already called x and y. Its onAreaTouched override receives the touch's local coordinates as f and f2 and passes them on to super. Nothing is wrong at runtime. The problem is only readability: you have to look up MenuLabel or AndEngine's signature to know what each float means. I am renaming them to x, y and localX, localY. The body, the "CONTINUE" text and the action-down handling stay exactly as they are.

I am not adding wrapper types or changing any signature. A pure rename keeps each override matching AndEngine's onAreaTouched, and leaves callers and the MenuLabel hierarchy untouched. For consistency, the same rename applies to MenuButton, TileSprite, StartSceneButton and MenuLabel. In TileSprite, i becomes levelIndex, so the assignment there needs this. to avoid the parameter shadowing the field. No test should change behaviour. Compiling, plus the existing touch flows still working, is the check.